The link-mic list loads each user's avatar through calls with opaque single-letter names, such as `l.c(...).a(...)`, a transformation array of type `f`, and a transformation class `d`. Nobody can tell at a glance what the chain does. It should read in Glide's named API while still showing a disk-cached, circle-cropped avatar.

In `bindHolder`, the avatar for each `LinkMicMessageInfo` goes through `com.bumptech.glide.l.c(context)`. It loads `info.getUser().getAvatar()` and sets `DiskCacheStrategy.ALL`. It then applies a transformation array holding `jp.wasabeef.glide.transformations.d(context)` and targets `holder.avatarView`. The behaviour is a cached, circular avatar, but the names hide that, which makes the call hard to review or adjust. The same pattern recurs in other adapters and the link-mic dialog, so they all need the same treatment to stay consistent.

I'll express this one as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).into(holder.avatarView)`. That keeps the existing step order and fully qualified names, so the imports here probably stay as they are. Unlike the horizontal avatar adapter, this call has no placeholder, and I won't add one. That keeps behaviour identical for an empty or failed avatar URL. A check should confirm that link-mic rows still show round avatars served from disk cache, with nickname and city binding unchanged.